ProfileApplier no longer matches the rest of the project. The permission helper now lives in a different package, and the callback that receives the customer info has a new name. The class should build again and use the same names as its callers.

ProfileApplier still imports PermissionChecker from the old `permission` package. Other code now uses the `permissions` package. PermissionClickListener and the welcome-screen settings actions import `permissions.PermissionChecker`. NotificationListener and PhoneStateService drop `PermissionUtils` and use `PermissionChecker.hasPermission` from that package. So there is one helper now, and this import has to follow it. I could leave a forwarding class in the old package instead, but that would keep two names alive for the same helper, so I just update the import. I should still check whether any call in this file relies on a method whose name changed. Elsewhere `requestPermissions` became `checkAndRequestPermissions`, so that one probably needs a look.

`checkSubscriptionAndApply` hands Purchases a `PurchaseStatusCallback`, and that class is being renamed to `PremiumCheckCallback`. I change both the constructor call and the Javadoc that names it, so the comment does not point at a class that no longer exists. The behaviour stays the same. The method is still asynchronous and does not apply the profile itself; the customer info still goes to the callback with the same profile, reason and trigger type. A build is the main check. A test can also pin down that calling `checkSubscriptionAndApply` does not apply the profile synchronously.